Stories loaded back from the local database lose the fractional part of their view time, so a value like 3.5 seconds comes back as 3. The stored view duration should survive a round trip through the database unchanged, so stories display for the intended time.

When a Story is built from a cursor, view_time is read with cursor.getLong, while neighbouring fields like create_time and update_time are also read as longs. Reading the value with getLong truncates anything after the decimal point, so a fractional duration is cut down to a whole number. Since the assignment compiles with a float target, view_time is probably declared as a float on the model, and the column likely holds real values that the long read throws away.

The fix is to read VIEW_TIME with getFloat so the type matches the field. I'll leave create_time and update_time on getLong because they are whole timestamps. It still needs a look how the column is declared and how the value is written, so that the write side is not truncating too. A test should insert a story with a fractional view_time, read it back through this cursor path, and confirm the value is the same within float tolerance.